The astro balance history paging source is typed to AstroBalanceHistoryData, which is not what the payment network mapper yields. History pages should be exposed as the payment data-layer detail models, so the history screen's paged flow type-checks end to end.

Right now AstroBalanceHistoryPagingSource extends PagingSource<Int, AstroBalanceHistoryData>. Its getRefreshKey always returns 1, and load treats a null key as page 1. It pulls pages from PaymentService and runs them through toAstroBalanceHistoryDataModel. That mapper builds AstroBalanceHistoryDetailDataModel items, stamps each with its group's date through a companion copyWithDate, and returns them in PaymentAstroBalanceHistoryDataModel under historyData. The declared item type does not match those items. The cleanest fix is to retype the source to AstroBalanceHistoryDetailDataModel, since that is the model the data layer already owns. Keeping a separate AstroBalanceHistoryData and converting into it would add a second model for no benefit.

The generic type appears in the class header, getRefreshKey's PagingState and load's LoadResult, and all three must change together. The refresh and initial-key behaviour stays as it is. The body of load probably needs a check that it reads historyData rather than listDetail, and that page-key computation still works. PaymentApi now exposes Flow<PagingData<AstroBalanceHistoryDetailDataModel>>, so the Pager wiring that creates this source has to agree with it. A test should pin down that a first load with a null key requests page 1 and emits detail models carrying their group date.